Fragments built on the SmartRefreshLayout-based list base cannot take that layout's pull-to-refresh callback, because the shared base fragment only answers the AndroidX SwipeRefreshLayout listener. Pulling down on such a list should reload its data exactly as the swipe-based lists already do. That way both refresh widgets behave the same, with no per-screen glue code.

Right now BaseFragment implements only SwipeRefreshLayout.OnRefreshListener, and its no-argument onRefresh calls refreshData. BaseListFragment2 sits on top of it but uses SmartRefreshLayout. That list base is moving to refreshLayout.setOnRefreshListener(this) and will clear it with null in onDestroyView. For that call to compile, the fragment has to be SmartRefreshLayout's own OnRefreshListener, whose callback is onRefresh(RefreshLayout). I will have BaseFragment implement that interface too and give it an override that also calls refreshData, so one method keeps the reload logic for both widgets.

Putting this in BaseFragment and not only in BaseListFragment2 lets any subclass that hosts a SmartRefreshLayout use the same route. The two onRefresh overloads differ by parameter, so they do not clash. The annotation needs @NonNull, which should already be imported, and the two new SmartRefreshLayout imports must be added. A test should check that triggering the SmartRefreshLayout listener calls refreshData once. It should also check that the swipe path still calls it once.